The topic-list adapter that shows each topic with its own nested list of recorded videos does not fit the standard RecyclerView API. It extends a base class with an unclear name and overrides methods such as g, h and b. As a result RecyclerView cannot create, bind or count its rows. The nested video list's layout manager is also built without a context. The adapter should be a normal RecyclerView adapter whose rows inflate, bind their title and inner video list, and report their count. A null topic list should still show as empty.

Right now the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. Binding, creating and counting live in methods named g, h and b. Binding reaches the row view through a_4. None of these names are RecyclerView's own: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and itemView. So the overrides do not attach to anything RecyclerView calls. There is a second problem in the bind. It calls getContext() on the inner rvInnerTopicRecordedVideos recycler and throws the result away. It then builds a LinearLayoutManager from only an orientation and a reverse flag, and that constructor also needs a context.

The fix is to move the class onto the real API and keep the body as it is. I rename the base classes, the three overrides and the row-view field. I keep the context returned by getContext() in a local and pass it as the first argument of LinearLayoutManager, with orientation 1 (vertical) and no reverse. That needs an import of android.content.Context. I could take the context from the parent ViewGroup in onCreateViewHolder and store it on the holder. Reading it from the inner recycler at bind time is closer to what the code already tries to do, and it needs no new field.

Most of the behaviour does not move. getItemCount still returns 0 when topics is null. The title still shows the topic's content, or null when the topic is null. The inflation of rv_chapter_topic_adapter and its non-null check stay the same. A new layout manager is still made on every bind, and it is attached only when videos exist. When a topic has no videos, the inner recycler keeps whatever adapter an earlier bind gave this recycled holder. Fixing that is a separate behaviour change, and I am not making it here.

The sibling adapters move to the same names at the same time: the audio list, the quiz question list and the question-number list. They also switch their helper calls to CommonUtils, HtmlCompat and StringsKt. Other callers may still refer to the old method names, such as b() for the count, so that needs checking across the project. A test should confirm three things. getItemCount is 0 for a null list and equals the list size otherwise. onCreateViewHolder returns a TopicViewHolder. Binding sets the title text and gives the inner recycler a vertical LinearLayoutManager with a non-null context whenever the topic has videos.